Many call sites cast results from typed adapters and lists back to their element type. Examples are `(Sally) centerCardAdapter.getItem(0)`, `(EmoticonImage) adapter.getItem(idx)` and `(QuestionItem) getQuestionItems().get(i)`. These casts clutter the code and hide type mistakes. They should go, along with the imports that only served them, and behaviour should stay exactly as it is.

In `VoiceRecognitionCallback`, building the `TwinCardContent` casts `activity.centerCardAdapter.getItem(0)` to `Sally` before calling `getDemandId()`. Sibling listeners and views do the same with `Sally`, `EmoticonImage`, `AitContactItem`, `CPStyle` and `QuestionItem`. `TwinCardFlingListener` already assigns the result to a `Sally` local, so `getItem` probably already returns the element type through the adapter's generic parameter, and the cast is redundant. The same probably holds for the `List<QuestionItem>` and `List<CPStyle>` getters, but I should confirm each declaration before I drop its cast.

I drop only the casts, not the surrounding logic. Null handling stays the same. The callback still calls `getDemandId()` on item 0 with no null check, exactly as it does today, because removing a cast neither adds nor removes a dereference. Once the casts are gone, the `Sally` import here has no remaining use, so I delete it, and I do the same for now-unused imports in the other files. A compile of the module is the main check. The existing behaviour around position 0 and demand-id matching should come out unchanged.